The dialog and screen helpers are spread across several small utility classes: ConvertUtils for dp conversion, ScreenUtils for screen size, FastClickUtil for tap debouncing, and a DiyHelper status-bar lookup. Callers need to know which helper holds what. These helpers should be folded into the shared Util class so one place serves every caller, with the current behaviour kept.

AgreementDialog sizes its window to a fixed 327 by 225 dp. Today it gets the pixel values from ConvertUtils.dp2px, which takes no Context. Util exposes dip2px(mContext, value), which takes the dialog's own context, so I switch to that and swap the import. The other callers move the same way. WebDialog uses Util.getScreenWidth and getScreenHeight with its context. DiyHighActivity reads the status height from Util. Every onClick guard calls Util.isFastDoubleClick instead of FastClickUtil.

The conversion has to give the same pixel sizes as before, so I still need to check how Util.dip2px rounds compared with dp2px. For the debounce, I want a test that pins the window. A second tap within 330 ms is ignored. The window counts from the last accepted tap, so ignored taps must not extend it. Once no callers are left, the old helper classes can probably go, but I still need to check that nothing else references them.